The dependency-injection factories in the payment graph name Dagger's types through short, unclear aliases: Vd.h, Vd.d and Vd.b_2 in some files, and Provider2 and ProviderRef in others. Someone reading ServiceFactory, SwitchingProvider or DependencyProvider cannot see that these are Dagger's Provider, Factory and DelegateFactory, or javax.inject's Provider, without tracing the aliases. I want these classes to use the real Dagger and javax.inject type names, so the wiring reads plainly and the provider contracts are visible at a glance. Construction behaviour for every kind must stay exactly as it is.

ServiceFactory today takes its dependency as Vd.h<*> and implements Vd.d<Any?>. Its secondary constructor takes a Vd.b_2 and a Vd.h, swaps them and fixes kind to 6. Inside get(), kinds 0, 3 and 6 cast source or dependency to those same aliased types. Kind 6 passes the Vd.b_2-cast dependency straight into dagger.internal.DoubleCheck.lazy, and the comment in ReactUtils about passing a delegate "to Vd.b_2.a" at the end fits a DelegateFactory and its setDelegate. So Vd.h and Vd.d probably mean dagger.internal.Provider and dagger.internal.Factory, and Vd.b_2 means DelegateFactory. Kind 2 already names dagger.internal.InstanceFactory directly, which makes the mixed naming more jarring.

My plan is to spell out the fully qualified Dagger names in the constructor, the supertype and each cast, rather than add new aliases. The inject package's Provider2 and ProviderRef aliases exist only to hide these same names, so I'm dropping them. DependencyProvider will import dagger.internal.Factory and javax.inject.Provider directly, and ComposeStateHolder will import javax.inject.Provider directly. SwitchingProvider, PaneViewModel and PaymentCoordinator move from Vd.h to dagger.internal.Provider, and the ReactUtils comment should name DelegateFactory.setDelegate. Other users of Vd.* or the removed aliases still need a search, because anything left will stop compiling once the aliases are gone.

This has to be a pure renaming. The when-branches keep their order, kinds and casts. Unlisted kinds, negatives included, still fall through to reading f from the J1 dependency. Kind 5 still calls dependency.get() on the declared type. I'm leaving the other unclear casts (A8.P_2, Cb.a_2, Ja.b_2, Ha.O_2) alone, since I can't be sure what they are. A test should build ServiceFactory through both constructors and check that kind 6 wraps the DelegateFactory lazily and reads source once per get(). It should also check that kinds 0 and 3 still produce their objects from the same inputs.